In MyActivity, the WeChat share path names its share-data parameter a bare `s`, in both liveShare and shareToWx. The body of shareToWx reads title, content, href and thumbnail from it, and the log line already prints it as "shareInfo". So the code and its own log disagree, and the thread body is hard to scan. The parameter should get a descriptive name that matches the name the other sharing screens use. This is a pure readability cleanup, and share behaviour must not change at all.

Today liveShare takes a type and a ShareModel.DataInfo called `s`. For type 0 or 1 it forwards both to shareToWx and then dismisses. Any other type does nothing. shareToWx starts a thread that fills a WXWebpageObject and a WXMediaMessage from `s`. For shareType 1 it joins title and content with a line break for the timeline. It logs the thumbnail URL under the label "shareInfo.getThumb_image()". It then tries to decode a thumbnail bitmap, and on IOException it leaves that bitmap null. The one-letter name is the whole problem. The log text already calls the object shareInfo, and the same sharing code in CameraStreamActivity, LiveOverActivity and SWCodecCameraStreamingActivity is moving to `shareInfo` as well.

I'll rename the parameter to `shareInfo` in both methods and update every use inside the anonymous Runnable. That covers the href, title, timeline title, description, log and URL construction. The parameter in shareToWx is final and is captured by the inner class, so the new name just has to stay final. shareType already has a clear name, so I leave it alone. No callers change, because parameter names aren't part of the method signature.

There are no edge cases to handle, since the logic is untouched. The type check, the dismiss call, the null-thumbnail fallback and the log string all stay as they are. Any test would only need to confirm that sharing to friends and to the timeline still builds the same message fields. Compiling the project is the real check. I'll also grep the rest of shareToWx, past the catch block, for any leftover `s` references.